The address editor's list hides the home and work slots while they are still empty, so a user with no work address set cannot tap that slot to enter one. Both placeholder rows should always appear, and tapping the empty work slot should prompt the user for where work is.

Today reloadTable walks searchResults and builds a row only when the address is not empty. Every row gets the routing address cell and the shared locator. An unset home or work entry is still an empty Address, so it gets filtered out along with everything else. That leaves the editor without an entry point for those two slots. The filter is the cause, so I will narrow it rather than add separate placeholder rows. Any address whose getSubType matches Address.AddressSubTypeHome or AddressSubTypeWork, compared case-insensitively, passes even when empty. Other empty addresses stay hidden. Feeding the placeholders through the same loop keeps the cell type and locator consistent with the other rows.

Row order follows searchResults, so the work slot probably sits below home, but that order still needs a look. The doc comment needs updating to match. A test should register a fresh user and open my locations. It should then tap the empty home slot, then the work row at index 1, and check that the heading field's hint equals the where_is_work_text_field_placeholder string.